When a partial segment is queued and then appended at segment close, the final partial fragment of the segment is never written to the HLS playlist. The playlist ends up missing the last part of each such segment. Every segment's closing part should always appear, so players can fetch the full byte range.

Right now, at the end of a segment, the method checks for a queued playlist item. If one exists, it appends it and clears queuedPlaylistItem. Only in the else branch does it append the closing HlsPlaylistPartialByteRangeItem, which spans from previousPartialSegmentOffset to numTsPackets. So when there is a queued item, the tail bytes of the segment after the queued part get no entry. Those two are separate parts, not alternatives: the queued one covers an earlier range and the closing one covers what is left.

The fix is to take the closing append out of the else and always run it after the queued-item handling. That keeps the order queued-then-final. Appending the final part first would put the playlist out of order. One edge case still needs a look: if numTsPackets equals previousPartialSegmentOffset, this would emit a zero-length part. I need to check whether the callers rule that out. A test should close a segment while an item is queued and confirm that both parts appear in order. The byte ranges should be contiguous.